The phone-meeting detail screen lacks one place that handles the meeting and reports cancel and delete failures. Error results are currently sent to separate edit and create handler types. The screen should show a scheduled meeting and let it be edited, cancelled, declined, joined or deleted, depending on its state. Cancel and delete failures should surface on that screen.

Right now EditOrderErrorConsumer holds an EditOrderErrorHandler and forwards each ErrorHandler result to its showCancelError, passing the code and message. CreateOrderErrorConsumer does the same with CreateOrderErrorHandler and showDeleteError. I'm building OrderPhoneDetailActivity as the single owner of the meeting detail. It triggers the cancel and delete calls, so it is the natural receiver for both errors. I could keep the handler types and have the activity implement them. But the consumers are package-private and only feed this screen, so I'll point them straight at the activity and skip the extra abstraction.

The type of the field, the constructor and the create factory all change to OrderPhoneDetailActivity. The class comment changes to match. The forwarding itself stays the same. The activity must now provide showCancelError and showDeleteError with matching signatures. I still need to check whether other code uses the old handler types before I drop them. A test should check that a cancel error reaches showCancelError and a delete error reaches showDeleteError, each with its code and message unchanged.